Several Robolectric activity tests set up their preconditions, registering a car or paying an order from balance, by building raw request parameter maps and calling the app's Retrofit API service by hand. This setup is copied in each test and pulls in app internals. Tests should state these steps in one line each. The reservation test's doc comment also names the wrong parking lot.

In PresevationParkActivityTest, open() logs in with TestApp.login, then builds a parameter map with MoneyUtils.createParams("addcar"), adds plate and platecolor, and calls addCar through HuiboApplication's repositoryManager and ApiService, blocking on the first result. HelpCenterActivityTest and ParkedHistoryActivityTest do the same for "createorder" with orderid and apptype from MoneyUtils.getPayType(1). That is plumbing copied into each test, and it is why every test imports HuiboApplication, ApiService, MoneyUtils and Map. TestApp already wraps login and recharge, so adding car and balance payment steps there fits.

I'll move these calls behind TestApp.addCar(plate, color) and TestApp.payByBalance(orderId) and drop the unused imports in all three tests. ParkedHistoryActivityTest currently asserts that createOrder returns a result of 300000. I have to check whether payByBalance checks that outcome. If it does not, that check is lost, so the helper should probably fail loudly when a payment is rejected. The doc comment on open() names 工体北路停车场, but the screen it opens is 团结湖社区共享车位, so I'll correct it. The tests should behave as before, with the same setup requests sent.